The shop screen's code is harder to read than it needs to be. The search box field is called `msgText`, a name that suggests a message input and not a keyword search field. The query-building code holds each `JsonRequest` in a local variable that is used only once, just to pull out its JSON object. The id comparator casts values that are already typed as strings. I want this tidied so the names say what things are and the redundant steps are gone. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the app's activities.

Right now the activity injects the `et_keywords` EditText into a field named `msgText`. That name looks copied from a screen where the box really holds a message, such as the order screen, which uses the same name for its quantity box. Here the box holds search keywords. It is read in three places: the text watcher registration in `onCreate`, `afterTextChanged`, which shows or hides the `iv_search` icon depending on whether the text is non-empty, and `searchClick`, which trims the text into `name`, resets the page and clears `type`. Renaming the field to `mKeywords` matches both the view id and the `m` prefix the other fields use (`mTypeListView`, `mSearch`).

The type query and `fetchData` each put the result of `doTypeQuery()` or `doQuery(type, name)` into a final `reqPara` local and then call `getJsonObject()` on it. `reqPara` is never used again, so chaining the calls gives the same `jQuery` with one less name in scope. The anonymous `VolleyInterface` callbacks might have captured `reqPara` because it is final, so I need to check they don't refer to it. If they only use `jQuery`, `page` and the fields, inlining is safe.

In the sort comparator the maps are declared as `HashMap<String, String>`, so `get("id")` already returns a String and the `(String)` casts do nothing. Dropping them leaves the same comparison: lexicographic `compareTo` on the id strings, and it throws if an id is null, exactly as it does today. I am not changing the ordering to numeric. That would change behaviour, and this is meant to be a pure cleanup.

Because the field is private, the rename stays inside this class. The annotation-based injection binds by the `@ViewInject` id, not by the field name, so nothing in the layout changes. The same kind of cleanup is happening in sibling activities, with redundant casts on iterator keys, chained `doQuery().getJsonObject()` calls and clearer local names, so this file follows the same conventions. No tests should need new assertions, since nothing observable changes. A manual check should confirm that typing in the search box still toggles the search icon, that searching still resets to page 1 across all types, and that list ordering by id is unchanged.